Two pieces of test plumbing are copied in more than one place. One starts the app's FCM messaging service with an intent. The other checks whether sign-in has stored the profile row. The messages tests and the app launcher each carry their own copy, and the copies can drift apart. One shared version is wanted, available to every test and the launcher.

Right now MessagesSupport has a startFcm(Intent) that sets FcmService as the intent's class and runs it through Robolectric.buildService with create and startCommand. AppLauncher has a private fcm(App, Intent) that does the same thing. Both also open the persistence database's open helper inline, count the rows in Profile, and use that as the "device is linked" condition: one inside waitUntil, the other inside runFor. I want a single copy of each in AppTest, the base class, as public static methods. Static matters because AppLauncher does not extend AppTest and has no app() instance accessor, so the helpers take the Application or App as a parameter.

The Cursor check stays inside try-with-resources so the cursor is closed on every poll. moveToFirst guards against an empty result. The callers then become one-liners, and their now-unused imports of FcmService, and the fully qualified android.database.Cursor, go away. No test of its own is needed. The existing push and messages tests, which wait for the stored profile and then feed NEW_TOKEN and MESSAGING_EVENT intents, should pass unchanged.